In NormalEstimator, the field that accumulates the running sum of squared deviations is called `standar`. The name reads like a misspelled "standard deviation", which it is not, and only the doc comment stops readers from misreading it. Give it a name that says what it holds, with no change in behaviour.

The update method uses an incremental mean-and-variance scheme. It saves the previous mean, moves `mean` toward the new sample, and adds `(x - prevMean) * (x - mean)` to a field named `standar`. It then sets `variance` to that sum divided by `size` once more than one sample exists, and to 0 before that. The field holds the sum of squared deviations. The doc comment already warns that it is "not a standard deviation", but the truncated name still invites that reading. Renaming it to `sumOfSquaredDeviations` makes the name and the comment agree.

The field is private, so only its uses inside this class need updating: the declaration and the three uses in the update step. The formula, the population-variance divisor and the zero-until-second-sample rule all stay as they are. Any existing test of mean and variance should still pass without changes. That would include, for example, a check that a single sample gives variance 0 and two samples give the population variance.